The builder classes in com.og.protocol.match do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, through names with a dollar sign. Java source cannot name nested classes that way, so imports, the superclass and local variable types fail to resolve. This affects OGGetFromUserInfoEx, OGGetFromUserInfo, OGStartUpMatchGame, OGUserGoldInfo, OGMedalInfo, OGSignUpInfo and other builders. Every builder needs to name these protobuf types with valid Java syntax so the package builds. Behaviour must stay the same.

Each builder in this package imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares UnknownFieldSet$Builder in mergeFrom(CodedInputStream, ExtensionRegistryLite). javac looks up nested types through their enclosing class, so the dollar-sign forms do not resolve. The fix is to spell each reference as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The method bodies stay as they are, including the tag loop, the unknown-field accumulation and the single-use result handling.

The builders' own class names, such as OGMatchListProtocol$OGGetFromUserInfoEx$Builder, also contain dollar signs. These are top-level classes declared under those exact names, and a dollar sign is a legal identifier character, so I leave them alone. Renaming them would mean touching every caller. Some builders extend the generic GeneratedMessage.Builder<...> and others extend the raw type. I keep each one as it is, because changing that is a separate question.

Rewriting the imports to Outer.Inner form leaves two things I still need to check before calling this done. First, GeneratedMessage.Builder and UnknownFieldSet.Builder would both be single-type imports of the simple name Builder. Second, the qualified references need Descriptors and GeneratedMessage to resolve as outer classes, and those are not imported by name. The same edit applies across all the builders in the package, including ones I have not opened yet. The real test is a clean compile of the whole package, followed by a round-trip parse of each message to confirm that field values and unknown fields survive unchanged.